The static map in ImPhoneProgressDialog that tracks one progress dialog per activity is named `dialogWeakHashMap`. It is a plain HashMap keyed by the activity's hashCode, and it holds each Dialog strongly until that entry is replaced or removed. The name wrongly suggests weak references and automatic cleanup, so a reader may think entries need no explicit removal. The field should have a name that matches what it is. Behaviour must stay exactly as it is today.

The class keeps a static HashMap<Integer, Dialog> keyed by activity.hashCode(). The show path dismisses and removes any existing entry for that code, then puts a new Dialog. The cancel listener dismisses the dialog and removes the entry. dismissDialog does the same containsKey, dismiss and remove sequence. The Javadoc above the field already says each entry is held until it is replaced or until dismissDialog runs. The comment in the cancel listener is about not holding the activity. Both describe strong holding, but the field name says "WeakHashMap". That mismatch is the only problem. It can mislead someone into skipping cleanup calls, or into assuming the map can't leak.

One alternative would be to make the name true by switching to a WeakHashMap. Keying on an Integer hashCode makes that pointless, because boxed integers are not tied to the activity's lifetime. Changing the type would also change behaviour, and I don't want that here. So I rename the field to `dialogMap` and leave the type, the keys and every operation as they are.

The field is private and static, so the rename is limited to this class. I update the declaration and every use: show, the cancel listener and dismissDialog. I should still search the project for any reflective or string reference to the old name, though none is likely. No test needs to change. Existing behaviour checks, such as a second show for the same activity replacing the first dialog and dismissDialog clearing the entry, should pass unchanged.